Message lookups for messages that take no parameters make every caller pass an empty string array, as in `LogResource.getMessage("msgProxy102", new String[0])`, and the logging and path helpers work the same way. This is noisy and easy to get wrong. Callers should pass only the key, or the key plus the actual values, with the same resulting text.

In ExecProxyClear, the message lookup is called with an empty array for msgProxy102 twice: once for the info log and once for console output when inCommand is not null. It is called the same way for msgProxyClearHelp. The array carries no data; it exists only because the parameter is declared as an array. I plan to make the parameter of LogResource.getMessage variadic, and to do the same for LogWriter.writeInfo and writeDebug and for FileUtil.combinePath. Callers can then drop the array, or pass a value directly, as msgInstall201 does with the running service names. A separate no-argument overload would cover only the empty case. A variadic parameter covers zero, one or many values, and any caller that still passes an array keeps compiling, so I can update callers gradually.

The control flow in ExecProxyClear stays as it is. The settings are still cleared and saved, the info message is still written, and console output still happens only for a direct command. One point still needs a look: a caller that passes a lone null may become ambiguous or mean something different. A test should check that a message looked up with only its key matches the old empty-array result, and that a message with parameters still substitutes them correctly.